In the expandable list of activities, the package prefix is sometimes stripped wrongly. The package name is treated as a regex, so its dots match any character. It can also match somewhere other than the start of the activity name. Names should lose the prefix only when they literally begin with "packageName.", and otherwise show in full.

In getChildView, the child label is built by calling replaceFirst on the activity name with packageName + "." as the pattern. replaceFirst compiles that string as a regular expression. Every dot in the package name, including the trailing one, matches any character, and the pattern is not anchored. So an activity whose name differs only at a dot position can still have characters cut. A name that contains the package string part-way through can also lose a chunk from its middle. The comment above the call already gives the intended result: com.example.app.ui.Main in com.example.app becomes ui.Main, and names outside the package stay whole.

I keep replaceFirst but make the pattern literal with Pattern.quote and anchor it with "^". Then only a true leading "packageName." is removed. I could have used startsWith plus substring instead. Quoting and anchoring is the smaller fix and keeps the current call shape, and it needs the java.util.regex.Pattern import.

A test should pin three cases. First, com.example.app.ui.Main under com.example.app shows as ui.Main. Second, comXexampleXapp.Foo stays whole. Third, a name with the package string in the middle is left untouched.